The confirmation dialog ignores its window close box. Clicking the title-bar close button does nothing, so a user who wants to back out must find the Cancel button. Closing the window should count as declining, just as Cancel does, and let the caller continue.

ConfirmDialog is modal and shows itself from its constructor, so the constructor returns only after the user answers. It listens for action events from the OK and cancel buttons, and it listens for keys. Nothing handles window events, and an AWT Dialog does not close itself on windowClosing. So the close box has no effect, and the dialog stays up and blocks its caller. The fix is to add a WindowAdapter whose windowClosing sets OKpressed to false and hides the dialog. Hiding the dialog ends the modal wait, and the caller reads a "no".

I set OKpressed explicitly rather than trust its starting value, because the dialog may be reused or the field may have been set elsewhere. I hide with setVisible(false), which I believe matches what Cancel does, but I still need to check the cancel branch of actionPerformed to be sure nothing else, such as dispose, is expected there. I register the listener before addGlobalKeyListener, next to the button listeners, which leaves that call at the end where its comment needs it. A test should send a WINDOW_CLOSING event to the dialog and confirm that the constructor returns and that the result reads as declined.